The dialect base class carries misleading method names. `isAutoIncrementSql` actually returns the index statement to run after table creation. `queryLong` reads the identity value of a column. On top of that, AbstractSqlDialect keeps a second set of names that only forward to these. The methods should have one clear, accurate set of names so dialects are easier to read and implement.

Today BaseJdbcDialect declares `queryLong` for reading a column's integer value, and `isAutoIncrementSql` for the post-creation statement. That method only returns an index statement when `column.isIndexed()` is true, and an empty string otherwise. AbstractSqlDialect then adds parallel abstract names such as `getIdentityValue`, `buildCreateTableStatements` and `getDialectKeyword`, and overrides the base methods just to forward to them. Each forwarded concept therefore has two names, and one of them lies. I am renaming the base methods to `getIdentityValue` and `buildIndexStatement`. The forwarding layer goes away, and subclasses override the base names directly. I prefer this to keeping the aliases, which only duplicate the API.

In this dialect, the table-creation loop calls the renamed index builder. The non-null, non-empty check stays as it is, so an unindexed column still adds nothing. The `queryLong` override becomes `getIdentityValue`. GenericJdbcDialect, BasicSqlDialect, JdbcSqlDialect and any other subclass or caller need the same renames, and the remaining dialects still need a check. A test should confirm that the generated statements for a table with indexed and unindexed columns are unchanged.